Typing a password into the strength field must not crash. Today the text watcher only works if the meter's evaluator is a specific dispatcher type, and otherwise the cast throws. The watcher should mark the meter strong enough, at level 3 and 20 characters or fewer, so both registration and forgot-password screens can block weak passwords.

Right now, after computing `strength`, the watcher casts `strengthMeter.evaluator` to `TaggedDispatcher<PasswordStrengthMeter>` and uses its `target` both to reset `strongEnough` and to read the password length. The meter now keeps a plain `Evaluator`, so that cast throws a ClassCastException on every edit. The `target` indirection pointed back at the meter anyway, so I write `strongEnough` on `strengthMeter` directly and drop the `TaggedDispatcher` import. I don't try to keep the cast working by wrapping the evaluator. That would bring back a dependency the meter no longer has, only to reach an object I already hold.

The length check can't use the meter's `editText` now, because that property is nullable. So I read the length from the `editText` the watcher already uses. I keep the reset to false before each evaluation, so a password that was strong and then edited down doesn't stay flagged. Tests should check that a level-3 password of exactly 20 characters sets `strongEnough`, that one of 21 characters doesn't, and that weakening a strong password clears the flag. Both the registration view model and the forgot-password fragment probably read this flag to gate submission.